When the site list screen is recreated, for example after a rotation or after the system kills it while the camera app is open, it forgets the pending photo file, camera position, data type and selected site. The captured image is then lost. The screen title also shows blank when the configured title is null or empty, even though "Site List" should appear in that case.

Right now the activity keeps imageName, cameraPosition, dataType and selectedSiteID only as fields. When the system recreates the activity, onCreate runs with fresh defaults. The camera result that comes back later has no file or site context to use, so the photo is lost. I'll override onSaveInstanceState to write these fields into the Bundle, storing the File as its path string. Then in onCreate, after init(), I'll read them back when savedInstanceState isn't null. imageName is nullable, so I only put it when it's set and only rebuild the File when the key exists. The string lookups fall back to "" so the fields never become null. A test should recreate the activity mid-capture and check that all four values survive.

The title observer already computes a fallback into title. But it then writes the raw data.titleSiteListActivity into titleTv, so the fallback never shows. Using title there fixes that.